Reading a single row through the database manager depends on java.util.function.Function and lambdas, which the Android devices and toolchain we target probably do not support. The DAOs, including the last-server-update lookup, should build and run there while returning the same values as today.

Today getLastUpdate passes a lambda to QMDatabaseManager.readFirst, whose parameter is a java.util.function.Function<Cursor, T>. readFirst moves the cursor to the first row and applies the function. The lambda returns 0L when the cursor is after the last row, meaning the type was never updated, and otherwise returns the timestamp column. The problem is the JDK functional type, and probably the lambda syntax too. Neither is likely to be available across the Android API levels we support. Turning on desugaring might hide this, but a small single-method interface in QMDatabaseManager removes the dependency outright and keeps the same call shape.

So readFirst takes that interface and calls read instead of apply. Every caller has to change with it: LiteralDAO, GalleryDAO, MyDocumentDAOImpl, AttendeeDAO, and PhotoDAO, whose this::init method reference becomes a shared reader field. In this DAO the lambda body becomes the body of an anonymous class and its behaviour stays the same. A test should show that an unknown type still gives 0 and that a stored timestamp comes back unchanged.